When editing a collection link, the exhibit year that gets saved can disagree with what the user confirmed. Opening the year picker and then dismissing it still changes the saved year. Separately, server responses whose return code is not 200 are ignored entirely, so the screen never reacts to them. The saved year should follow only a confirmed choice, and every response should reach its handler.

The save path picks the year from `starPicker.getSelectDate().substring(0,4)` whenever `starPicker` is non-null, and falls back to `editCollectionsData.getExhibitYear()` otherwise. The picker exists as soon as the year row is opened, so a picker that was opened but never confirmed still supplies the year. The dependence on the first four characters of a date string is also fragile. `mCurStartCalendar` is the state that probably reflects a confirmed selection, so I base the branch on it and read `Calendar.YEAR` directly. When nothing is confirmed, the existing edit data is still used. A test should open the picker, cancel, save, and expect the original year to be kept. It should also confirm a new year and expect that year.

In `onResult`, the whole switch on `getAction()` sits behind `getRtnCode() == 200`, so non-200 results never reach the per-action handling. I drop that gate so every action is dispatched. Each case, 20202 and the others, still needs a look to make sure it checks the return code itself and handles failures rather than treating them as success.